The video authentication presenter still pulls its helpers from opaque placeholders. Action1 and Schedulers2 come from the unnamed package, and logging goes through Timber.a and Timber.b. This makes it hard to read what the code does and to line it up with the rest of the app, which is moving onto the real RxJava, RxAndroid and Timber APIs. The presenter should use those standard APIs directly and log at the levels intended for debug messages and for errors.

Right now the presenter subscribes to videoChatController.observeStatus() and hops to the main thread through Schedulers2.mainThread(). It logs the session end reason and each agent status with Timber.a. PresenterErrorHandler implements an Action1<Throwable> from the unnamed package and logs with Timber.b. These names hide what is going on. The comment in the code says status has to be delivered on the main thread because it changes a view, so the scheduler should plainly be AndroidSchedulers.mainThread(). Action1 should be rx.functions.Action1, the interface whose call method the handler already overrides.

For logging, I'm mapping the routine messages (onSessionEnded and agent status) to Timber.d and the error handler to Timber.e. That mapping is the judgment call here, so it needs care. The neighbouring presenters are going through the same migration, and JointInvitationPresenter and KycPresenter both map Timber.b to Timber.e, which matches. Only imports and call names change. The exhaustive when over SosEndReason, the setCtaEnabled logic and the listener registration stay as they are. I should confirm that rx.functions.Action1 and AndroidSchedulers are on the classpath, and that observeStatus() returns an RxJava 1 Observable that accepts that scheduler. A test should check that status updates arrive on the main thread and enable the CTA only for SosAvailability.Status.AVAILABLE.